The navigation helper our screens use to register destinations has a name that spells out a transition detail, so it reads oddly in every nav graph, including the view-all-users one. I want a plain, neutral name used consistently across all nav hosts so the graphs read as simple destination registrations.

Right now addViewUsersDestinations registers two routes through defaultTransitionComposable: "userList", which renders UserListDestination, and "error/{errorType}", which renders ErrorDestination. The routes and destination wiring are fine; only the helper's name is the problem, because it describes a transition choice rather than what a call site does. I am renaming the shared helper to addComposable and updating the import and both calls here. Other nav hosts, such as the entry-code, invite, firmware-update and device-found graphs, need the same edit. I am not keeping the old name as an alias, because a mechanical rename keeps one spelling across the codebase.

Route strings stay exactly as they are. The "{errorType}" placeholder must still match what ErrorDestination reads with requireString("errorType"). expandBottomToTopTransitionComposable is a separate helper, and I am leaving it alone. The build catches any missed call site. A test should confirm both routes still resolve. The helper's body still needs a look to make sure the animation is not altered.